The service-call classes name the same things in different ways. The stored zzab is called `callback` in accept but `code` or `client` in the constructors, and the account and extras get names like `user`, `token` and `extra`. The names should be consistent and match each field's role, so readers don't misread what gets passed.

In zzr, the constructor takes `(zzab code, Account user)` and stores them in zza and zzb. accept reads zza into a local called `callback` and passes it, with the TaskCompletionSource, into a new zzaa, which goes to zzp.zzg along with the account. Calling the zzab `callback` is misleading, because the real callback is the zzaa wrapper built around it. `code` says nothing about it either. I'll call it `owner` in both the constructor and accept, and name the account parameter `account`, matching the local already used in accept.

This is a rename only. Field names, order of assignment and the call to zzg all stay the same, so nothing a caller sees changes. The sibling calls zzq, zzs, zzt and zzu get the same `owner` naming so the whole family reads alike. No new test is needed. Existing tests should still pass, and they should confirm that the zzab and account reach zzaa and zzg in the same positions as before.